In the IM test harness, the CoreService binder is registered only after the test's CoreService has been created, just before startIM. If the client binds CoreService earlier, during init, setIMManager or the sign-in steps, Robolectric has no binder for it or still holds one from an earlier test. The client then talks to a different CoreService instance than the one the test drives, or to none. Any bind the client makes should reach the binder of the same CoreService instance that the test creates and uses.

Right now the helper calls service(CoreService.class.getName()), which builds and creates the service and caches it in SERVICES. Only then does it call setComponentNameAndServiceForBindService with that instance's onBind result. So there is a window, from the start of server() to that point, in which a bind from the SDK gets nothing usable. The shadow application may also still carry a mapping from a previous test. I can't just move the registration earlier, because the service object doesn't exist yet at that point.

My plan is to build the ServiceController for CoreService up front, at the very start of server(), and register its get().onBind(...) right away. A binder is available before onCreate, so this works. Then, when service() is asked for CoreService, it reuses that same controller and calls create() on it, so the bound binder and the created service are one instance. I'd keep this in a single prepareCore helper so both entry points share it, instead of building a second controller in service().

Edge cases matter here. server() clears SERVICES and resets the cached controller, so each test starts fresh. prepareCore also rebuilds if nothing for CoreService sits in SERVICES and the cached controller's service belongs to another application than app(). That covers a service() call reached without server() after the application has changed. Once CoreService is in SERVICES, the cached controller is kept. A test should check that a bind done before startIM, and the object service() returns for CoreService, refer to the same instance.